In the chat screen's menu handling, the detail-log events are wrong. Opening the more-button menu records a crumbs event, and choosing the report entry records a generic report event. Both should record the events that match the actions, so analytics counts the right interactions.

Two paths in this presenter fire the wrong detail-log event. When the more button is tapped and multi-choice is not active, the code calls detailLogger.logCrumbs() just before HomeMenu.show. When a menu item of type 1 is picked, it calls fetchReportPermission and then detailLogger.logReport(). The fix is to swap in the logger methods that describe these actions: logInputBoxIcon for opening the menu and logMsgLongClickIcon for the report item. I keep the call sites where they are. The comment says the report event is logged as soon as the request starts, not when the result arrives, so it stays right after fetchReportPermission rather than inside its callback.

The multi-choice branch still logs nothing. Other item types still route through UriRouter without logging. Since other presenters are getting event renames too, I need to check that these logger methods exist with matching signatures. A test should verify which event fires for a menu open and for a type-1 item, and that no event fires in multi-choice mode.